On the forgot-password-by-phone screen, if the user leaves (for example, switches to another app to read the SMS) while the resend countdown is running, then comes back, the countdown no longer advances. The send-code button stays disabled and the user can never ask for a new code. The countdown should carry on after returning, so resending becomes possible again.

After a successful send, the success path clears the code field and posts `runnable` on `handler` one second later. That runnable ticks the button label down, and `sendMsg` had already disabled the button. Once the user leaves the screen, the pending ticks probably get dropped, likely by something removing callbacks in pause or stop; I still need to check exactly where. Nothing re-posts them when the fragment resumes, so the button stays stuck on its last count and stays disabled.

My plan is to set `flag` to true where the countdown is first posted. Then in `onResume`, if `flag` is set, I call `removeCallbacks(runnable)` and post it again with a one-second delay. Removing first stops a runnable that is still queued from ticking twice as fast. A fresh resume before any send leaves `flag` false and does nothing. I need to check whether the runnable clears `flag` or `isRun` when it finishes. Otherwise a later resume would restart a finished countdown, unless the runnable ignores a tick when it isn't running.

The test should send a code and wait for the success toast. It should then pause and stop the activity, let a few seconds pass, then restart and resume it. After more than the full countdown has passed, it should check that `send` is enabled again and reads "发送验证码".